In the hostname setup step, clearing the hostname field, or never typing one, leaves the screen believing there is a format error. When Next is pressed with an empty field, the user should get the "host is empty" message, not a misleading format complaint, and no stale check should still be running.

Right now formatValid starts out false, and when the input becomes empty the text handler only greys the Next button. Any validator or hostname check task started for the previous non-empty text keeps running. hostnameValid and formatValid keep whatever the last input left behind. So an empty field can still count as valid from an earlier check, or show a format error for text that is no longer there. A late result from a stale check could also repaint state after the field was cleared. An empty field is not a format error. The empty-host case should be what the Next handler reports, and it probably checks formatValid before emptiness.

I'll make formatValid start as true so an untouched field behaves like a cleared one. In the empty branch I'll stop the validator, cancel the check task, and set hostnameValid to false and formatValid to true. I'm keeping the disabled colour. I reset the state here rather than special-casing emptiness in the Next handler, because the stale checks have to be stopped anyway. A test should type a bad hostname, clear it, press Next and expect the empty-host message. It should also confirm a pending check finishing afterwards doesn't re-enable Next.